NetCallback always calls the view's showProgress when a request starts and hideProgress when it completes. Some requests, such as background refreshes, need to run without touching the loading indicator. Callers need a way to opt out while existing callers keep today's behaviour.

Today NetCallback keeps a BaseView2 reference. In onNetWorkStart it calls view.showProgress() whenever the view is non-null, and in onNetWorkComplete it calls view.hideProgress(). The no-argument constructor passes a null view, so it never shows progress. Any caller that hands in a view always gets the spinner. There is no middle option, short of passing null, which loses the view reference entirely.

I'll add a constructor that takes a boolean and store it in a final showLoading field. The existing (view, body) constructor will delegate with true, so every current caller behaves as before. Both the start and complete hooks have to check the same flag. If only one of them checked it, a caller could end up with a hideProgress that has no matching showProgress, or a spinner that stays up. A test should pin down three cases: with showLoading false neither method is called, with the default both are, and with a null view neither is.